The shared ad bookkeeping class in app.ads.nativead.data is called AdManager2. The name says nothing about its job of tracking ads by key, id and slot layout, and it is easily confused with the other managers. It should carry a clearer name, and every caller should use that name so the code keeps compiling and behaves the same.

In FullScreenInterstitialManager, when an ad is torn down, the code calls onDestroy, drops the ad from the local ads map by id, and then calls AdManager2.getInstance().remove(adInfo.getKey()) so the shared store forgets it. The class name AdManager2 is unclear. What the class actually does, judging by its callers elsewhere (getAdsByKey, getAdById, findAd, getAdDataHolder, findLayout, removeLayout), is hold a registry of live ads and their layouts. So I'm renaming it to AdRegistry. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one singleton.

This file only needs its import and that one remove call pointed at AdRegistry.getInstance(). Nothing else changes. NativeAdManager, FeedAdLoader, BitmapLoader, TemplateAdController and any other importer need the same swap, and the class file itself has to be renamed. A full project build should catch any reference I miss. No new test is needed beyond confirming that destroying an interstitial still removes its key from the registry.